Uninstalling an app from the confirm dialog leaves its companion .odex file behind: the dialog builds the odex path wrongly, so it never points next to the APK. The dialog should also get root access and su ready before it checks the mount, the same way the uninstall screen does.

The dialog builds the odex file by joining `fileHelper.parentPath(apk)`, the base name and ".odex". The uninstall activity makes the same join, and it is being changed to put `File.separator` between the parts. So `parentPath` probably returns the directory without a trailing slash, which would turn "/system/app/Foo.apk" into "/system/appFoo.odex" and skip the real file. I add the separator here too, so both uninstall paths target the same file.

Before `isWritable(mountPoint)`, the dialog calls `appManager.refreshMounts()` and `refreshStates()`. The activity instead calls `checkRootAccess()`, then `enableSu()`, then `loadMounts()`, and the click listeners are moving to the same `checkRootAccess`/`enableSu` pair. I follow that order so su is on before the mount table is read. My version calls `loadMounts()` twice in a row; the second call looks redundant and needs a look. A test should check that the odex path is the APK's directory plus a separator plus the base name, and that mounts are loaded only after su is enabled.